Click tracking in the app goes through the TutorData collection SDK. The project is moving to the Sensors Data analytics SDK. Every instrumented click handler, including the subscription-failure dialog's close button, should report its clicks through Sensors Data, and click behaviour should stay exactly as it is.

Today SubscriptionFailDialog.onClick carries the TutorDataInstrumented annotation. It reacts only to the close view, id_close_dialog_net_safe, where it animates the dialog out and calls callback.close() if a callback is set. At the end it always calls TutorDataAutoTrackHelper.trackViewOnClick(v), so every click is reported, not just clicks on the close view. The same pattern is repeated across many activities, adapters and dialogs. I am replacing the analytics SDK, not reshaping the tracking, so I only swap the imports, the annotation and the helper call to their Sensors Data counterparts, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick.

I keep the tracking call at the end of the method, after the branch, so every click is still tracked as before. I considered pulling the tracking into a shared base listener, but that would change structure in dozens of files, so I stay with the one-to-one swap. The Gradle dependencies and SDK initialisation probably need updating too, and I should check that no TutorData import is left anywhere, or the build will break. A test should confirm that a click on the close view still dismisses the dialog and calls the callback, and that the Sensors Data helper receives the view.